Every activity built on BaseActivity ends up with an empty TAG, so logs from those activities carry no class name and cannot be told apart. TAG should hold each activity's simple class name as soon as the activity is created, for every activity, including those without persistence settings.

BaseActivity sets TAG to javaClass.simpleName inside the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode. Ordinary launches go through onCreate(savedInstanceState) instead, so the assignment never runs and TAG keeps its initial empty string. The fix is to move the override to the single-argument onCreate and call the matching super. That also leaves the PersistableBundle import unused, so it goes. Keeping both overloads would be pointless unless some activity really persists across reboots, and I don't expect any does.

Subclasses that override onCreate(Bundle?) and call super now reach this code, which is what I want. I still need to check whether any subclass overrides the two-argument form expecting BaseActivity's behaviour. A test should start a subclass normally and assert that TAG equals its simple class name.